The fine-ring screen and the pages around it depend on helper types whose names end in bare numeric suffixes: RingItem2, ProgressDialog2, LoadMoreListener2, ResultCallback2, CategoryAdapter2, Settings2, DownloadCallback3 and several task classes. Nothing in these names says what each type is for or which screen owns it. Readers have to open each one to tell near-duplicates apart, which slows down reviews and invites mistakes. I'd like each of these types to carry a descriptive name that reflects its role or owner. Everything should keep working exactly as it does now.

Right now FineRingActivity imports a cluster of suffix-numbered types. RingItem2 is the ring model held in featuredList and ringList and passed through every PlaylistActionListener callback except onSelect and onCancel. ProgressDialog2 is the dialog with a timeout, built with 60000 and given a cancel listener and a timeout listener. LoadMoreListener2 is the list scroll listener, and ResultCallback2 is the interface the activity implements so that listener can call back. CategoryAdapter2 backs the category Gallery. Settings2 is read for isPostWeibo, and DownloadCallback3 is another implemented interface. NetworkErrorTask2, ToastMessageTask2 and SetRingtoneTask2 are posted from the error and message paths, and PlayerCancelListener2 is set as the timeout dialog's cancel listener. The numbers carry no meaning, and a reader cannot tell which NetworkErrorTask variant belongs to which screen.

The problem is only about naming. Behaviour is fine, but identity is hidden. I'll name types that are shared across screens after their role: TimeoutProgressDialog, LoadMoreScrollListener, LoadMoreResultCallback, HttpDownloadCallback and AppSettings. Types used only by this activity get a FineRing prefix: FineRingItem, FineRingCategoryAdapter, FineRingNetworkErrorTask, FineRingPlayerCancelListener, FineRingToastMessageTask and FineRingSetRingtoneTask. I'm choosing full renames over javadoc on the old names or type aliases because Java has no aliases, and comments don't help at call sites like onTimeout(ProgressDialog2, int).

A rename only works if every reference moves together. PlaylistActionListener declares onAdd, onRemove, onSelectItem, onUpdate, onMove, onCancelItem, onRename, onShare and onDelete with the item type, so the interface and this activity's overrides must change together. Its javadoc also points at ItemClickListener2, which gets renamed too, so that comment needs updating. DynamicPage, DymDetailViewEntity, VoiceSkinFragment and MyFriendsView all implement or construct LoadMoreListener2 and ResultCallback2, or test instanceof ProgressDialog2. They need the same treatment, and their own numbered runnables should get page-specific names while I'm there. onTimeout is overridden in several places and some overrides call super, so the base class signature that declares it must also switch to TimeoutProgressDialog. Otherwise the @Override annotations break. The static accessors at the bottom of the activity, such as getCategoryAdapter, setCategoryAdapter and getSelectedRing, expose these types in their signatures. Whatever calls them probably needs a look as well.

There are a few edge cases. The casts like (RingItem2) ringList.get(position) operate on raw ArrayLists, so the compiler won't catch a stale cast to the old name inside generic-free code if a class with that name still exists. The old classes must be gone entirely, not left as duplicates. I also need to check that no new name collides with an existing class in the same package, because all of these types sit in one package. Reflection or serialized class names are worth a grep too. Anything that persists a class name would break quietly.

Nothing about runtime logic changes. The 60000 timeout, the like-count formatting and the sourceType/sourcePosition player mapping all stay exactly as they are. The activity's behaviour in onHttpRequestError, onError and onMessage is the same runnable logic under a clearer name.

For verification, a clean compile of the whole project is the main gate, since stale references fail to compile. Beyond that, a smoke test on this screen should cover several paths. Scrolling the ring list should trigger load-more through the scroll listener. A slow request should let the timeout dialog fire and call onTimeout. Network errors and toasts should still post their runnables. Each row action should reach the matching PlaylistActionListener method with the right item. That confirms the renamed interfaces are still wired to the same implementations.